Placing a creature from the dialog when a level starts no longer works, because the task still reads the editor's zoom under an old name that the game screen probably no longer provides. The position correction and debug log must use the current zoom value so placement builds and behaves as before.

Right now the task places the creature through the selector. It then divides only its x by dialog.game.zoom, keeps y as is, and sets scaleX and scaleY from level.scale. Finally it logs the zoom. Nearby code is moving to new member names: HealTower now uses x and y instead of posX and posY, and addListener instead of addTimer. So the zoom field on the game screen has probably become scale, and the old reference here stops compiling. I will point both uses, the division and the Log.d call, at dialog.game.scale. The arithmetic stays the same: x divided, y unchanged.

I must not confuse this with level.scale. That value sizes the creature and is a separate thing, so it stays. I should still check the game class to confirm that scale means the same editor zoom and is never zero, since x is divided by it. A test should place a creature at a known position with a known zoom. It should then check that x equals the placed x divided by the zoom, that y is unchanged, and that scaleX and scaleY equal level.scale.